The wallet service interface imports its HTTP annotations and return wrapper under the unclear names rc.k_2, uf.a and uf.o_2. It should declare the ClientWallet/Get call with the standard Retrofit annotations and an RxJava return type. The same switch is being made in the sibling service interfaces, so the remote layer reads plainly throughout.

Today WalletServices has one method, getWalletHistory. It is annotated with o_2("ClientWallet/Get"), takes a GetWalletRequest marked with a, and returns k_2<GetWalletResponse>. From how they are used, o_2 is probably a POST annotation, a a request-body marker, and k_2 a single-value reactive type, but none of these names says so. The sibling interfaces for notifications, blogs, explore, addresses, favourites and booking are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. I am making the same change here so that all the remote interfaces agree.

I am not adding a base interface or a shared wrapper. The existing interfaces each declare their own annotations, and swapping the imports in place keeps the edit small. The path string "ClientWallet/Get", the method name and the request and response types stay exactly as they are. Any caller that handles the return value as k_2 still needs a look so it compiles against Single. A test should build the interface through Retrofit with an RxJava call adapter. It should then check that getWalletHistory issues a POST to ClientWallet/Get with the request serialized as the body, and that it emits the parsed GetWalletResponse.